ShowDeathInfoActivity sets the list footer's "no more data" state by passing a bare number, 3, to setBottomText in two places. Nobody reading this code can tell what that value means. It breaks silently if the footer's state values ever change. It should use the footer's named state instead.

In two places the activity checks whether there are items. When there are none, it adds noDataWidget as a header view. Otherwise it calls listView.setBottomText(3) to show the footer's end-of-data text. The 3 is a magic number that refers to a state defined by the footer, probably XListViewFooter in the library. XListViewFooter.NO_DATA is expected to be that named constant, but I still need to check that it equals 3 so behaviour stays the same. Referencing the footer's constant is better than a local constant in the activity, because it keeps one source of truth if the footer's numbering changes.

This needs an import of com.dorvatia.library.view.XListViewFooter, and both call sites change the same way. Nothing else in the logic moves, including the branch that adds the noDataWidget header. A check would confirm that the footer still shows its no-data text after a load that returns items.